In the recordings list, each row's view holder keeps the row's title label in a field called imageView1, even though it is a TextView showing the recording name. The misleading name makes these holders harder to read and maintain. The field should be named for what it actually holds.

In SetTwoRightActivity, ItemsViewHolder looks up R.id.text as a TextView and stores it in imageView1. bindData then sets its text to the Recordings name. The name suggests an image, which is wrong, and it sits right beside imageViewPlay, which really is an ImageView. A reader could easily think the row has two images. I'll rename it to textView. Behaviour stays the same: the same view is found by the same id, and the same name is set on it.

The same holder pattern, with the same misleading field, is repeated in the sibling activities. These include SetTwoActivity, SetThreeActivity and its right variant, SetFourRightActivity, SetFiveActivity and its right variant, and ActivityMainRight. I'll rename it in all of them so they stay consistent. The field is private to each holder, so the only references are the constructor lookup and bindData. No test is needed beyond compiling and checking that rows still show recording names.